The term attribute set descriptor is awkward to use from client code. Its association-type, inverse-association-type and synonym-type lists come back as null until someone sets them, so every caller must null-check before reading or adding entries. Its three boolean flags are read through get-style accessors instead of the usual is-style ones for primitive booleans. I want these lists never to be null: an empty, modifiable list that stays attached to the object. I want the flags read as isAllAssociationTypes, isAllInverseAssociationTypes and isAllSynonymTypes. The XML element names must stay the same.

Right now TTermAttributeSetDescriptor hands back _associationTypes, _inverseAssociationTypes and _synonymTypes directly, so each is null until set. The three flags _allAssociationTypes, _allInverseAssociationTypes and _allSynonymTypes are primitive booleans exposed as getAllAssociationTypes and the like. For primitive booleans the bean convention is an is-prefix, and the neighbouring types in this package are being brought to the same pattern. So I rename the readers to isAllAssociationTypes, isAllInverseAssociationTypes and isAllSynonymTypes. I keep each @XmlElement annotation with its existing name, so the marshalled element names stay the same. The matching setters probably keep their names, but I still need to check that the binding still pairs each one with the renamed reader.

For the lists, I create the ArrayList lazily inside each getter instead of initialising the field. A field initialiser would be undone as soon as a setter stores null. The check in the getter covers that case and also an object that was never touched. Because the getter then returns the same stored list, a caller can do getAssociationTypes().add(...) and the change sticks to the object. The setters probably still store the caller's list as-is, and I leave them alone. One side effect is that reading a list now allocates one. For XML output that is probably harmless, since an empty list and a null list should both produce no elements, but I want a round trip to confirm it.

Every call site using the old get-style boolean readers has to move to the new names. Code that tests these lists for null becomes dead and can be simplified, but that still needs a look. Tests should check these things. A fresh descriptor returns a non-null empty list from each of the three getters, and the same instance on repeated calls. Items added through the getter are visible afterwards. Setting null and then reading gives an empty list. The is-readers reflect the setters, and marshalling keeps the allAssociationTypes and associationTypes element names.